When someone hits the device limit from the home screen, the dialog only says the account's devices are used up and offers a single button that closes it. After they free a place (by signing out another phone, or through support), they have to close the dialog and start the connection again by hand. The dialog should offer a "try again" action. It should stay open while the server still refuses the device and close by itself once the server accepts it. Every other message dialog keeps its single button.

Today `MessageDialog` is a thin `AlertDialog` wrapper with a title, text, optional icon and one confirm button that calls `onDismiss`. `HomeDialogs` uses it for the device-limit case, and dismissing just sets `_isMaxDevicesReached` back to false. Nothing in that path asks the server again. The user is stuck on a dead end that only tells them what went wrong.

I want to extend `MessageDialog` rather than write a separate dialog for this one case, because its look (`DialogTitle`, `DialogText`, the font) should stay identical. I'll add an optional `onRetry` parameter that defaults to null. When it is set, the dialog fills `AlertDialog`'s `dismissButton` slot with a "تلاش دوباره" button. When it is null the slot stays null, so every existing caller renders exactly as before. The confirm button still closes the dialog. I'll put the retry argument before `onDismiss` so trailing-lambda calls keep working.

The retry calls `viewModel.retryDeviceConnect {}`. The dialog must not close itself on tap. If the server still refuses, it should stay up so the user can try again later. Closing is left to the view model, which clears `_isMaxDevicesReached` once the device is accepted. I'll leave a comment at the call site saying so, because otherwise an empty callback and a dialog that doesn't close look like a bug. I still need to confirm that `retryDeviceConnect` really leaves the flag set on refusal and clears it on success. Repeated taps while a request is in flight are probably harmless, but worth a look.

Other cleanup happens in this file at the same time. The expiry countdown under the account's expiry date goes away, together with its `daysUntil` parser. The info row with the Persian date stays. The four-character minimum in `AppPasswordDialog` and `ChangePasswordDialog` also goes, leaving only the check that the password and its confirmation match. I should check where any length rule is enforced now, so the UI doesn't promise something the server rejects. In the view model, several public StateFlow mirrors (`isVpnRunning`, `sessionBytes`, `adminMessagesQueue`, `checkingUpdate`) are unused and get dropped, while their internal mutable flows stay.

The test needs a user whose single device place is already taken. I'll seed the backend stub with a saved login for a one-device account from another device id. The app then starts signed in, and connecting to a server raises the limit dialog. The test pins down three things. First, tapping retry while the other device still holds the place leaves the dialog up, checked after a short wait. Second, after the stub forgets the other device, one more retry closes the dialog. Third, the backend then lists only this app's device id for that user.

To support that, the test rule needs a helper that closes the account's dialogs without going through the login form. I'll split that loop out of `login`. The rule also needs WorkManager initialised explicitly, since Robolectric doesn't run the startup provider that does it on a device. Because its singleton outlives a test, I'll reset it before each run.